When a tall word-wrapped text field with a thick top border is split across pages, its piece on the first page can run into the page footer. The piece should end at or above the footer's top, so the footer is not overdrawn.

The split probably works out how much of a wrapped field fits on the page from the room left above the page footer. The border's top space looks misaccounted there: either it is left out, or a double-style top border is charged more than once, so the piece's height and its position inside the section come out wrong. The outcome is a first-page piece whose bottom passes the footer's y. The border's top space should be counted exactly once, the same way the field lays out its text. I still need to look at where the split measures that space and where the piece is built, so that both agree.

To pin this down I'll build a header section 4032 high holding a wrapped field 4000 high at top 5, with a 10-pixel border. That forces a split. On page 1, I'll take the section as the second child and the piece as its last child. I'll assert that the section's y plus the piece's y plus the piece's height is at most the y of the page's last child, which is the footer.